Binding a scale from the "绑定设备" screen has several problems. After a reading appears, the user is asked to pick a product type instead of giving the scale a name, so bound scales can't be told apart. Tapping "search again" only returns to the searching view and never actually scans. Visitors get readings calculated from the wrong profile. The screen should let the user name the scale, refuse blank names, and really search again. It also needs to work with the app's current Bluetooth manager, event bus and user store.

Today the add-device screen registers itself with BluetoothHelper for scan results and with BluetoothBroadcastReceiver for adapter state, then starts scanning. onScanResult stops at the first valid advert from an unbound address and keeps its address, its hash in lastScanHash and, for type 1, a BodyBean. Confirming opens BindDeviceDialog, and the chosen product type goes to bindDevice. bindDevice saves the body, builds a DeviceBean from attrId, that string and the address, saves it with 0 and finishes with 102 and "deviceBean". The rest of the app now uses BleManager with ScanCallback, RxBus, the event package's EventMessage and the mvp presenters. The new AddDevicePresenter.createDeviceBean takes a deviceName and stores it with setDeviceName, so a product type is the wrong input.

I'm replacing the product-type picker with a name dialog. bindDevice receives the dialog along with the name. This lets it validate before dismissing: a blank or whitespace-only name shows the words_not_empty toast, and the dialog stays open so the user can fix it. The simpler option is to dismiss in the dialog and validate afterwards, but a rejected name would then throw away the dialog. The trimmed name is what goes into createDeviceBean. I'm also guarding saveBodyBean with bodyBean != null for type 1. I'm not certain a BodyBean always exists by the time the user confirms, and a null would crash inside saveBodyBean when it reads getWeight.

The research button is a real bug. Its own comment says it only re-registers the listener and that scanning restarts through retryScan or startBleScan. Since the earlier scan was stopped at the first valid advert, the user is left watching an animation with nothing searching. I'll call startBleScan after taking the scan callback back. startBleScan already handles Bluetooth being off by requesting enable with code 11. A fresh scan will probably see the same advert again. The lastScanHash stored from the shown reading should let onScanResult skip it; I need to confirm that check is in place so a re-search doesn't instantly show the old weight.

For visitors, subUser currently always comes from UserManager.getSubUser(useRecord.getUserId()). A visitor's reading should use the visitor's own profile, as saveBodyBean already does on the storage side with the isVisitor flag. So subUser comes from SharePreferenceUtil.getUserBean() when isVisitor is set. The weigh screen is making the same choice.

The rest is migration. BluetoothHelper becomes BleManager, with setScanCallback, startScan, stopScan and bluetoothAdapter.isEnabled. EventBus.post becomes RxBus.post. UserManager.setBodyBean becomes saveBody. The permission-result annotations become androidx NonNull. The two state callbacks are renamed to onTurningOn and onTurnedOff, which is probably how BluetoothStateListener names them now; I should check the interface. Taking the scan callback away from MainActivity only works because MainActivity now takes it back on resume and restarts scanning. The file header comment needs updating to describe the name dialog.

Tests should check the following:
- A blank or whitespace-only name shows the toast, does not finish, and leaves the dialog up.
- A padded name is stored trimmed, and the result is 102 with the "deviceBean" extra.
- Type 1 with no BodyBean does not crash.
- The research button returns to group1 and calls BleManager.startScan when the adapter is on.
- A visitor's body is computed from the stored visitor profile, not from a sub-user lookup.